In the ad and reward code, the JSON reply sent back to the web page through `completionHandler` lives in a local variable named `success`. That name is wrong in several places. Error callbacks, such as the ones for a failed ad load, build the same object with `"success"` set to false and `"status"` set to 2. Anyone reading those handlers has to check twice what is actually being returned.

I want these locals renamed to say what they hold, a result of either kind. Related reward code has similar misleading names and should get the same treatment. Nothing the web side receives may change.

Each bridge callback in this class builds a JSONObject called `success` and fills it with a `"success"` flag and a `"status"` code. The error paths also add `"errcode"` and `"errmsg"`. It then passes the string to `completionHandler.complete`.

The reward paths use status 0 or 1. In onRewardArrived the status is 1 only when isRewardValid is true. The onError handler in the later ad flow, along with the load-failure branch that also writes `drama_rewardvideo_tencent_fail` to MMKV, set `"success"` to false and status 2. There the variable named `success` literally contains `success: false`. That is the confusion I want gone.

The cause is only naming. The object is the callback's reply, not a success marker, so I am renaming every one of these locals to `result`. I checked the scopes: each is a fresh `val` inside its own override. The new name should not shadow anything meaningful, though I still want to confirm that no enclosing lambda or class member in this file is already called `result`. If one is, the compiler will not complain about local shadowing of a property, and the code would just read ambiguously. The JSON keys stay exactly as they are, because the JavaScript side reads `"success"`, `"status"`, `"errcode"` and `"errmsg"` by name.

The repetition suggests a small helper that builds the reply from a flag, a status and an optional error. That would remove the copy-pasted blocks. I am not doing it here. A helper changes the structure of seven callbacks, and any mistake in argument order, such as status versus success, would silently change what the page sees. A pure rename is something a reviewer can verify at a glance. Consolidation can come later as its own step.

The same kind of cleanup applies in the neighbouring reward code, so I am doing it together:
- In RewardVideo, `adSlotBuilder` already holds the built AdSlot, so it becomes `adSlot`.
- Also in RewardVideo, `getNum` is the coin amount just earned, so it becomes `earnedCoins`.
- In CoinRewardUtils, `currentDuration` is a stage entry whose `.duration` is read, so it becomes `currentStage`.
- Also in CoinRewardUtils, the `let` parameter `date` is a watch record, so it becomes `record`. That includes where it is passed to WatchNumCollector and used in the progress-percent calculation.

None of these change values, conditions or log text beyond the interpolated variable name.

I am not touching behaviour. In particular, every handler calls `completionHandler.complete(...)` with the payload and then immediately calls `complete()` again. Whether the second call is harmless depends on the bridge library. That needs its own look rather than being folded into a rename.

For testing, the useful check is that the payload strings come out byte-for-byte the same for each callback:
- onVideoError, onSkippedVideo and onError in the reward flow: success true, status 0.
- onRewardArrived: status 1 when valid, 0 when not.
- onReward: status 1.
- The failure paths: success false, status 2, and the SDK's code and message.

The MMKV flag should still be set to true on load failure. For the other files, the existing reward and duration flows should behave as before: stage thresholds trigger reportDuration, and the 5-second watch threshold triggers amountReport.